The scrolling gallery, used by the time wheels on the add-weight-reminder screen, hands row views out to callers such as item listeners. After every relayout, and in particular after a data change, a row that is still on screen can end up bound to a different position. A view someone is holding, for example the row just tapped, may then show another number than the one it stood for. Turning the hour and minute wheels by tapping rows becomes unreliable. A row that stays visible should keep its view and show its own position.

Today `layoutRows` pushes every current child into `mRecycler` (while it is under `MAX_RECYCLED`), removes all views, clears `mActiveViews`, and rebuilds the visible range. `obtainView` takes views off the end of the recycler, so which view ends up at which position is just recycler order. A row visible before and after the pass is often rebound to some other position. Anything that kept a reference to it, like a click listener's view or a test that taps a row and reads its text, now sees a different row's content.

I want each row that stays in the range to be rebound into the very view that showed it before. `mActiveViews` appears to be keyed by position, because I look rows up by position in it. So I clone it before clearing, then compute `first` and `last`. Only the old views whose position falls outside that range go to the recycler, still capped at `MAX_RECYCLED`. `obtainView` gets an overload that takes a preferred convert view. It passes the previously bound view to `mAdapter.getView` and falls back to the recycler only when there is none. The existing check already parks the convert view in the recycler if the adapter returns a different view, so the remaining case is covered. After a data change the count can shrink, and positions beyond the new `last` simply get recycled. Cloning rather than reading `mActiveViews` in place matters, because the rebuild loop probably refills it. The range `first` to `last` clamps to the count, so a stale key never reaches the adapter.

A test should turn the hour and minute wheels by repeatedly tapping the shown row closest to the target and letting it settle. It should then check that the saved reminder has exactly the chosen time, such as 21:45.